The relogin response handling lives in an anonymous callback called SlitteActivity$26, and every helper Runnable points back at it. That name is opaque and fragile. The relogin callback should become a named, readable class that these Runnables reference directly, with no change in behaviour.

StopRefreshingRunnable currently holds a SlitteActivity$26 reference named outer. Its run method calls the static SlitteActivity$26.stopRefreshing with that reference. Its siblings all follow the same shape: UpdateAvailableRunnable, LoadCoverRunnable, ReloginOnRefreshRunnable, StopRefreshingOnFailureRunnable and ReloginFailedRunnable. The $26 name says nothing about the role, and it breaks whenever the anonymous class order in the activity shifts. I am giving the relogin callback a real home in ReloginCallback. It implements the okhttp Callback and keeps the activity, the icon URL and the location map as fields.

In this file I only swap the type and rename the field to callback. Then run delegates to ReloginCallback.stopRefreshing. I keep the private constructor with the static create factory, so every call site inside onResponse keeps its form. I could turn these into lambdas, but that is a larger rewrite and I'll leave it for later. ReloginCallback must provide a static stopRefreshing(ReloginCallback); that still needs a check. A test should confirm that a response with a non-zero status code still stops the refresh spinner and shows the dialog.